The Robolectric screen tests for the message box, and the fence list in the location tests, check row texts after a RecyclerView fills up. They never confirm that the list was actually laid out with a real width and height. Rows can then pass while the list would render empty or collapsed on a device. The tests should fail when a list has no size. The vehicle-messages test should also measure text the way a phone does.

Right now, MessageBoxJobsTest waits until the adapter holds the expected items and the counters read "2条未读" and "3". Then it reads text from the first row through row(list, 0). The service-message test works the same way after waiting for one item. None of this says whether the RecyclerView itself got a measured, non-zero size. Under Robolectric's default graphics, text measurement is not what a phone does, so a zero-height or unmeasured list can slip through while the adapter data still looks right.

I want a single shared check in ScreenTestSupport, assertHasSize, next to row and enableTaps, so every screen test asserts this the same way. I'd rather not repeat width and height checks inline in each test. LocationJobsTest needs it too, for rv_fence_list. The check belongs right after each await, once the data is in and before any row is read. That way a failure points at layout and not at a missing row. What exactly assertHasSize checks still needs writing. Probably it asserts that both the measured width and height are above zero.

For the vehicle-messages test I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. Text then gets measured by native graphics, as on a phone, and the size check means something for that list. I'm not putting it on the service test for now. The new call in the vehicle test sits on an over-indented line, which is only cosmetic. The tests should pin down that each list has a real size once loaded, and that row contents and ordering stay as asserted, with "电子围栏" first.